ChildFragment, the per-brand topic list page, no longer builds against the current APIs it depends on: the event bus, the NoSuitErrorViewModel builder, and the topic exposure tracker. The rest of the extend-tab screen is being updated to those APIs at the same time, so this fragment has to follow. Nothing about behaviour should change. The EVENT_OPEN_VIP refresh should still reload from the first page, the topic list and retry error view should render for the same statuses, and exposure reporting should keep its flags and one-based positions.

Today the fragment subscribes with LiveEventBus.get("EVENT_OPEN_VIP") and gives no type argument. Kotlin probably cannot infer the generic parameter from the Observer<Any> passed later in the chain, so I'll give Any explicitly. In the state-rendering block, the `when` over topicListStatus calls buildTopicsView(this, …) and RetryClickListener(this), and puts `this` into the PatchProxy argument array. That block probably runs inside a lambda with a receiver, most likely the epoxy controller builder. If so, a bare `this` resolves to that receiver and not to the fragment these calls expect. Qualifying it as this@ChildFragment says what is meant, and it matches how EbExtendTabFragment already passes this@EbExtendTabFragment to its listeners.

The NoSuitErrorViewModel setters idText, tvNetErrorRes and btnClick need to become idString, withTvNetErrorRes and withBtnClick. EbExtendTabFragment is moving to the same withTvNetErrorRes and withBtnClick names for that model, so I'd rather line up with them than bring the old names back. On the tracker side, updateTopicExposure becomes showBlockCard with the same four arguments. The logic around it stays as it is: flag 0 when the key is at or before position, 1 otherwise, and key + 1 as the one-based index.

There are a few cases to watch. In status 3 with no topicListData, the error view is still gated on the PatchProxy check. That check now receives the fragment in its array, which is probably what the static-style call (null target, true flag) was always meant to get. Statuses 0 to 2 still call buildTopicsView. Only status 2 clears isLoaded, and only on the first page. The status-3 branch also checks currentPageIndex < 1 before anything else; what it does there stays as it is. NestedCategoryView now reaches into ChildFragment's exposureTracker and calls callSuperOnResume on it. I need to confirm that the property is visible from there and that the tracker really exposes both showBlockCard and callSuperOnResume.

Beyond a clean build, a test should check four things. A mocked tracker should get flag 0 for positions up to the visible one and 1 for those after, each with the one-based index. Status 3 with null data should add a single "error" model whose click listener is bound to the fragment. Statuses 0, 1 and 2 should still build the topic list. Posting EVENT_OPEN_VIP should still fire the refresh observer.